The URL accessors on the Instagram media model carry a garbled name, geditTextPasteUrl and seditTextPasteUrl. Every download path has to call this odd name, which makes the code hard to read and search. The accessors should follow the ordinary getUrl/setUrl naming, with callers updated to match.

In externalApi2Thread, each item of a post is handled in turn: the carousel children when getMediaType() is 8, otherwise the post alone. For a video item (media type 2) it takes the first entry of getVideoVersions(). For anything else it takes the first candidate of getImageVersions2(). It reads the URL through geditTextPasteUrl() and hands it to DownloadFileMain.startDownloading. Where that name came from is unclear, but it is plainly not the intended bean accessor for the url field. I'm renaming the accessor pair in Candidate to getUrl/setUrl. That seems better than adding an alias next to the old name, because an alias keeps the confusing name alive. The @SerializedName("url") annotation is unchanged, so JSON mapping should behave as before.

Because this is a rename, every caller has to change in the same step or the build breaks. That means the Java call sites here and the Kotlin sites in LoginDownloadThread, DownloadInstagramThread and PasteFragment. The Kotlin sites can use the `.url` property syntax once a proper getter exists. Video versions probably share the Candidate type or a similar accessor, and that still needs a look. A test should check that a parsed candidate still returns its url through getUrl().